The two-hundred-word dictionary editor has several faults. If two editor windows are open at once, they share and overwrite each other's word data. The foreign-language file is read with the home-language encoding, and both files are written in the platform default encoding rather than the configured ones, so characters outside the default set are lost. Switching the view between the 0–100 and 100–200 sections marks the dictionary as changed. A failed print leaves the table stuck in small print fonts. Editing should keep each window separate, preserve the configured encodings, and leave the display intact.

Editor2 keeps the loaded sentences in vety_cr and vety_en, and the buffers for the two hundred-word sections in pozicka and pozicka2. All four are static arrays. Every Editor2 instance therefore writes into the same storage. When I open a second editor next to one that already shows Zvirata, the second load overwrites what the first window holds, and saving either window can write the other dictionary's words. These arrays only ever belong to one window's table, so they should be instance fields. I'll check that nothing refers to them statically through the class name, because that would stop compiling.

Encoding has two faults. The .tx2 file holds the foreign language, but the loader reads it with SetGetMetody.getKodovani_domaci(). On save, both PrintWriters wrap a bare FileOutputStream, so they use the platform default and ignore the configuration completely. The fix follows the file roles. The .tx2 file, slovnicek_predani2, is read and written with getKodovani_zahranicni(). The .txt file, slovnicek_predani, is written with getKodovani_domaci(). Wrapping the streams in an OutputStreamWriter with the named charset keeps the existing PrintWriter code and print calls unchanged. It probably needs the java.io.OutputStreamWriter import if the file doesn't already import java.io broadly. I should also check that the .txt loader already reads with the home encoding, so reading and writing stay symmetric.

itemStateChanged switches the table between the 0–100 and 100–200 sections. Refilling the table fires model change events, and those appear to set the editace flag. The result is that just browsing the other section later triggers the "save changes?" prompt on close. I could try to suppress the listener during the refill, but that means touching how the model listener is attached. Saving editace at the start of the handler and restoring it at the end is simpler and local. An edit made before the switch is still remembered, and the switch itself adds nothing. ukonci_edici_bunky() still runs first, so a cell edit in progress is committed before the value is saved. A real edit is caught by that snapshot, so it is not lost. A committed edit that only sets editace during that call is already in the snapshot, so the restore keeps it.

The print method shrinks the row height and fonts, calls table.print, and restores the sizes only on the success path. If a PrinterException is thrown, the table stays tiny. Moving the restore into a finally block covers both the exception and the normal return. If print is cancelled without an exception, the restore still runs.

Other classes change alongside this one. The dictionary rename now refuses to overwrite an existing dictionary, and move into the same group is blocked. Editor lists its groups item by item and resolves paths against the dictionary directory. None of this needs anything from Editor2, but it belongs to the same round of fixes.

The test should pin down the following. With kodovani.set setting UTF-8 for the home language and windows-1250 for the foreign one, create a dictionary whose .tx2 contains Polish characters in windows-1250. Open it in a second editor while Zvirata is already open. The table must show the exact strings, and rows past the file's contents must be null, which shows that no data leaked from the first window. Then switch to the second hundred and save. The files must come back byte-for-byte in their respective charsets. The existing save-and-reopen and close-prompt tests should keep passing.